The favorite-artists dependency contract no longer matches what the host view model provides. The host exposes a FavoriteArtistsViewState, but the interface still declares a navigation-typed `router` and imports the artist source from an old package. The contract and its hosts need to agree again so the screen compiles and wires correctly.

Right now FavoriteArtistsDependencies declares `router` as a QuaraTiaAddNavigation and imports FavoriteArtistSource from app.favorite.sync2. The host FavoriteArtistsViewModel overrides `router` with a FavoriteArtistsViewState, so the types disagree. The source type it uses now comes from favorite.repository, so the old import is stale. What presenterDelegate really needs from the host is view state, not navigation, and the host already emits navigation through its own navigationEvents. So I'm replacing the member with `viewState: FavoriteArtistsViewState`. I'm not retyping `router`, because that would leave a misleading name.

The host has to rename its override to `viewState`. It also switches its imports to FavoriteArtistsController and the aliased source and sort provider, and updates the toolbar listener and view-data members. presenterDelegate probably reads `router` somewhere and needs to use `viewState` now. Any other implementers of the interface need a look. A test should check that the delegate builds a presenter from a host that supplies viewState, and that the host's viewState is the instance the presenter sees.